The app's screens all extend a shared base fragment, which is being reworked so it no longer passes a saved-state Bundle into its view-created hook. Managers now come from the application object the fragment holds, instead of a lookup inherited from the framework's fragment class. Today the tour's pre-scan native apps screen still uses the old hook and old lookup, so it no longer fits the reworked base. It should keep working the same way: record that the native scan notification was shown, dismiss it, and start the Android apps scan.

Right now this fragment overrides onViewCreated(View, Bundle) and fetches MyPreferencesManager, MyNotificationManager and SocialNetworksManager through the inherited getManager. MyPermissionsFragment is changing. Its hook becomes onViewCreated(View), which stores the view in fragmentContentView. It also gains protected application and activity fields, which onCreate(Activity) fills from onAttach. So the old two-argument override will probably not match anything in the base anymore. I need to switch to the one-argument form and call super.onViewCreated(view), so the base still records the root view. This screen never reads the Bundle, so dropping it loses nothing.

For the managers I use application.getManager(...), the same way the sibling tour fragments are being updated, rather than keeping the inherited getManager. That keeps lookups consistent across screens. There is one ordering risk. application is set in onCreate(Activity), which runs from onAttach, and the base comment says pager-built pages call it before they are attached. Either way it runs before the view is created, so it should be non-null when onViewCreated runs. The "android" service lookup and the manager's null handling stay as they are. A test should check that opening the screen marks the notification as shown, disposes it, and that the scan button still starts the scan and logs in the android service.